The pin-state observer does not build against the current Observer and StateValue APIs. Its onChanged override and its checks for whether a state is present, named or default no longer match what those types expose. The module should compile again, and pin-state counting should behave as before.

PinStateObserver implements Observer<StateValue<Any>>. It overrides onChanged with a nullable parameter and calls isPresent(), isNamed() and isDefault() as methods on each state. The compile failures probably come from two places. The Observer interface now declares onChanged with a non-null parameter, so the nullable override no longer matches. StateValue now exposes those checks as properties, not functions. The fix is to align the signature and switch to property access. I am not adding shims or wrapper functions on StateValue, because that would keep two ways of asking the same question.

Inside the loop the counting logic stays as it is: present is checked first, then named, then default, each with its own counter. The fallback Named states built from SyncRepository values also stay unchanged. PinWidgetLambda's imports change as well, but for AdLog and pkin rather than to match the Observer and StateValue updates. A test should feed states of each kind and check presentCount, namedCount and defaultCount.